The local-to-Health-Connect upload should finish its calorie-log and weight-log inserts before the sync step carries on, using the app's existing Health Connect manager. Today these inserts are handed off to a passed-in coroutine scope, which makes the order and failures hard to follow.

Today `runLocalUpdateUpload` is already a suspend function. For calorie logs it calls `CaloryLogInsertCoroutine(result, syncProcessType, scope)`, and for weight logs it calls `WeightInsertCoroutine(result, scope)`. Each takes a callback that assigns the returned `HashMap<String, String>` to `hashMap`, keyed by local unique id with the Health Connect id as value. Both helpers take a scope, so they probably launch work of their own. If they do, the code that follows, which updates the database and advances the sync, may run before the callback has filled `hashMap`. Because we are already inside a coroutine, I will call insert helpers that take `model.healthConnectManager` directly instead of a scope. I also want the two log types to behave the same way.

The callback shape stays as it is, so the code after each call does not need to change. An empty map still skips the database write but still advances the sync. The other file's `InsertCaloryDataBlock` changes with this: it moves to `DateHelper.formatTimestamp` and `CaloryUtils.isAfterBoth`. The early returns there, for an empty formatted time and for an invalid span, still leave those logs unsynced. Tests should check that `hashMap` is populated before the database update runs, and cover the empty-result path for both the calorie and weight branches.